The view binding classes, including the one for fragment_attachment_container, implement a contract whose names are unclear: the interface is e1.a_2, the lookup helper is e1.b_2, and the root accessor is a(). Callers expect the standard AndroidX ViewBinding contract, so getting a binding's root should go through the usual getRoot() accessor. Moving these bindings onto the AndroidX types makes them interoperate with library code and read like normal generated bindings. Their lookup and failure behaviour should stay the same.

Today AttachmentContainerBinding implements a_2 and exposes its CoordinatorLayout root through a(). Its bind method looks up attachmentList, fragmentAttachmentContainer and includeToolbar by id with b_2.a(rootView, id). If any lookup returns null it breaks out of the missingId block. The opaque names hide what the class is. They also keep it from being passed wherever androidx.viewbinding.ViewBinding is expected. The same pattern runs through AttachmentDetailsBinding, EligibilityDetailsBinding, UserDependentsDetailsBinding, RealEstateInfoFragmentBinding, RealEstateInfoBinding and probably other bindings, so I'm changing them together rather than adding an adapter. A wrapper that implements ViewBinding and delegates to a() would leave the odd names in place and add a layer for nothing.

In this file I swap the imports to ViewBinding and ViewBindings, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the lookup order and the missingId break stay untouched, so the exception still names whichever id is missing first. The covariant CoordinatorLayout return type and @NonNull stay as they are. Anything that still calls a() on these bindings has to move to getRoot(), and the project needs the androidx viewbinding dependency; I still need to check both. A test should inflate each layout and confirm bind returns non-null views with getRoot() as the root. It should also confirm that a missing id still raises the same exception.